The order detail screen has three problems. The phone/contact value it loads is the user's own number instead of the shop's. The paid amount it carries forward is recomputed from only the first item's price times its quantity, which is wrong for multi-item or discounted orders. Its "evaluate" action opens the review screen with the order id instead of the goods id. Each should use the correct source value.

In OrderDetailActivity, `mobile` is read from preferences under "user_phone", but this screen wants the shop's contact number, stored under "shop_tel". `str_real_pay` is built with BigDecimal from only the first listinfo entry's product_price times product_num. That ignores other items and any discount or shipping. It also disagrees with `tv_real_pay`, which already shows `getPay_amount()`. The server already supplies the total, so I'll use `getPay_amount()` for `str_real_pay` too, and the two stay consistent. The BigDecimal import then goes unused and comes out.

The evaluate button passes `orderList.get(0).getId()` as "good_id", which is the order's id. CommodityEvaluationActivity expects a goods id. The goods item bean has `product_id` with a setter but no getter, so I'm adding `getProduct_id()` there. I'll pass `getListinfo().get(0).getProduct_id()`. OrderAdapter's evaluate button passes the first goods item's own id rather than its product id, and needs the same fix. Both still review only the first goods item and throw on an empty list; I'm not changing that here. A test should confirm three things: the evaluation intent carries the product id rather than the order id, the real-pay value equals the order's pay_amount (for example "82.65" in a list row), and the contact number comes from shop_tel.